The playlist manager for the Audio141955 screen no longer builds against the shared Playlist class. The app's playlist managers now share one Playlist implementation, but this one still calls loader and expander methods, reads fields and uses a state enum under names that class does not have. The manager should load, save, expand and cancel playlists against the shared class with exactly the behaviour it has today. That includes the staleness rule, not cutting off a save on destroy, and carrying location settings into an expanded list. That way one playlist model serves every screen.

Today the manager drives a PlaylistLoader and a PlaylistExpander that are nested in Playlist. Loading calls loadFrom, then checks isCancelled and isFailed, and compares the current time with lastModifiedMillis against maxAgeMillis. A max age of 0 or less turns the check off, and a negative age counts as stale. It then calls read to get the playlist and hands it to AudioService.onPlaylistLoaded without sending a broadcast. Saving calls save. onDestroy and the cancel action set loader.state to State.CANCELLED and call expander.cancel. Expansion constructs the expander from playlistId and title, copies sourceFile, folder, baseUrl and extension from the current playlist, and calls addTracks(...).build().

The cause is plain: Playlist is now one shared class, and its API uses a single vocabulary. The loader exposes readFile, hasFailed, getPlaylist, writeFile, isRunning and isSaving, and a public loadState field typed as LoadState. The expander exposes cancelExpanding, assetsFolder and withTrackData(...).getPlaylist(). The playlist's display name is playlistName. This manager was written against different names, so every call site that touches those names has to move. The other managers, such as Audio141994 and Audio141985, are being moved onto the same names. That confirms the names are the target and not this file's own choice.

I could put thin adapter methods with the old names on Playlist so this file needs no edits. I prefer to rename at the call sites. Adapters would keep two names for each operation in the shared class and would undo the point of having one model. The edits here are mechanical and stay local to the manager. I leave the control flow as it is. The timestamp is still taken before reading. The age condition keeps its exact form, `maxAgeMillis > 0L && (ageMillis < 0 || ageMillis > maxAgeMillis)`. The FRESH path still skips the load broadcast, and the save path still sets SAVED and sends the saved broadcast.

The one spot that needs care is the onDestroy guard. It used to test isLoading() || isSaving() and now tests isRunning() || isSaving(). I need to confirm in the shared loader that isRunning is true for the whole time readFile is working, so that destroying the service during a load still marks it cancelled. I also need to confirm that isSaving still reports a write in progress. The status != SAVING guard stays, so a save is still not cut off. The expander guard, isRunning() || isDone(), is unchanged, and only the cancel call is renamed. Renaming title to playlistName and folder to assetsFolder must keep the expanded list's name and asset location the same as the current playlist's.

A test should load a file younger than the max age and expect FRESH with a non-null playlist. It should load an older file, and one dated in the future, and expect STALE. It should load with a max age of 0 and expect FRESH. It should save and expect SAVED plus the broadcast. It should send ACTION_CANCEL during a load and check that loadState becomes CANCELLED and the expander is cancelled. Finally, it should expand a playlist and check that sourceFile, assetsFolder, baseUrl, extension and the name carry over.